When a photo upload gets a non-200 reply, the app tells the user the image format is wrong ("图片格式有误"). That message is misleading, because the server or network failed, not the picture. A failed HTTP status should report a generic upload failure, and the response body should be readable as plain text.

In upload, exceptionNO starts at -1, and today the comment says it stays -1 when the status is not 200. The else branch that prints "上传失败" never changes it. So every server-side failure comes back to the UI as -1, which the UI maps to the image-format message. I want that branch to set exceptionNO to 0. The -1 then only survives when a 200 reply lacks a result, which really does suggest a bad image. I'll update the comment to say so. I still need to check how the caller maps 0, probably onPostExecute, so that it shows a general failure message. The ConnectTimeoutException and other catch paths should keep their existing codes.

Separately, the request sends Accept-Encoding "gzip,deflate,sdch". The body is read as plain text, and nothing here decompresses it. A compressed reply would produce garbage, and parsing would fail with no result. I'll send "identity" rather than add gzip handling, which keeps the reading code as it is. A test should return a 500 and expect 0. It should return a 200 without a result field and expect -1, and it should check the Accept-Encoding header value.